When a menu result from MainActivity arrives while the ListMenuActivity screen is still being recreated, the resume-time refresh of the registered printer's maintenance status can run on a fragment that has no view yet. Resuming should not act on a fragment without a view, and the refresh should still happen reliably on later resumes.

In ListMenuActivity, every resume looks up RegisteredPrinterInfoFragment by tag and calls fetchMaintenanceStatus(), so status is fresh after returning from a maintenance screen. The lookup succeeds as soon as the fragment is in the manager, even if it has no view yet. That happens when MainActivity's menu result arrives while the activity is still being created. fetchMaintenanceStatus probably touches view-bound state, so calling it then is premature and can fail.

I'll only refresh when the fragment's view is non-null, and otherwise skip and leave it to the next resume. I'll explain this in the existing comment. I'd rather not queue a pending refresh or move the call into the fragment's own lifecycle, because the resume hook is already the intended trigger and skipping once costs nothing. A test should check two things: resuming with a view-less fragment does not call fetchMaintenanceStatus, and a normal resume with the view created still does.